The swipe toggle in MenuActivity reads the service status into a variable called autoPlay and compares it against a bare 2. That misnames the value and hides that 2 means "connected." Make the check say what it means so the code reads correctly and stays consistent with the rest of the app.

In the non-Zik-only branch, MenuActivity calls mParrotService.getStatus() and stores the result in a local named autoPlay. It disables swiping when that value equals 2 and enables it otherwise. Nothing about auto-play is involved: this is the connection status. The same literal 2 is used for "connected" elsewhere, for example in ZikBaseActivity and FragmentEQ, and I'm switching those over to Connector.ST_CONNECTED. So here I rename the local to status and compare against Connector.ST_CONNECTED, which means importing Connector.

I want a named constant rather than a local one or a comment. The connection states belong to Connector, and sharing one definition keeps these checks from drifting apart. The behaviour must not change, so ST_CONNECTED has to equal 2. A test should pin that swiping is off exactly when the status is connected and on for any other value. The existing comment about status 2 can stay.